View lookups throughout the app, across fragments, view holders and controllers, still cast the result of findViewById explicitly. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In StreamUrlFragment's onCreateView, mrlInput, sendButton and mrlList are each assigned from v.findViewById with an explicit cast to TextInputLayout, ImageView and RecyclerView. That is probably left over from when findViewById returned a plain View. It most likely returns a generic type inferred from the assignment target now, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the lookups and the field types as they are. A mismatched layout type still fails at runtime with a ClassCastException, the same as before, so behavior does not change.

The same cleanup covers the other fragments and view holders, such as LibraryFragment2, NetworkFragment, MediaBrowserFragment, MediaRowViewHolder and SettingsHeaderController, so the style stays uniform. Lookups whose result is used inline, like the tv_play_all listener, already have no cast. Only assignments to typed fields or locals change. No new test is needed. A clean compile and the existing UI behavior are enough.